The ad code shows and hides banners by passing the bare numbers 0 and 8 to setVisibility. That is hard to read and easy to get wrong. Every visibility change for the top banner and the footer banner should say plainly whether it shows or hides the view. Behaviour must stay exactly as it is.

In AdManager, the show path for the top banner calls bannerView.setVisibility(0). The hide path calls setVisibility(8). The footer show path calls footerBannerView.setVisibility(0). The same literals appear in the activity setup in Sengoku, where both banners start hidden, in BannerAdListener's loaded callback and in BannerFadeThread's hide. I want to use View.VISIBLE and View.GONE instead. They are the framework's names for exactly these values, so nothing changes at runtime. I pick GONE and not INVISIBLE because 8 is GONE. Swapping in INVISIBLE would keep the banner's layout space reserved, and that would be a real behaviour change.

Each file needs an android.view.View import. I want all the literal uses converted together so no raw numbers are left behind. The surrounding logic stays untouched, including the bannerHeight recompute, the showCount and shownCount bookkeeping and the bannerVisible and bannerShown flags. A test would only need to confirm that the banners still start hidden, appear after show or load, and disappear on hide. Since the values are identical, it mostly guards against a typo.